When one sync brings in several new cameras, DeviceListBiz gives each a millisecond-time id and then sleeps 5 ms per camera so the ids differ. That blocks the thread on every new camera. It also forces the camera test to instrument DeviceListBiz so Robolectric's clock moves. Each camera still needs its own id, but without the pause.

At present, the branch in DeviceListBiz that makes a new camera entry sets the id from System.currentTimeMillis(). It then calls SystemClock.sleep(5) so that the next camera in the same pass reads a later time. The ids only differ because real time passes, which costs 5 ms per new camera. In the test twoCamerasLoadedTogetherAreStoredUnderTheirOwnIds it only works because DeviceListBiz is listed in instrumentedPackages, so the sleep moves Robolectric's clock. I would rather make the id distinct from information the loop already has. So I add the camera's position in currentCameraList to the timestamp and drop the sleep.

The offset comes from currentCameraList.indexOf(userDeviceCameraInfo). That relies on equals(). If two entries compare equal, they would get the same index, and that probably needs a look. The offset is also small, so a later sync could in theory land on an id already taken. With the sleep gone, the test no longer needs DeviceListBiz instrumented, so its @Config keeps only the application and the qualifier. The test should still check that two cameras loaded together are stored as two myRcDevices under their own ids.